The "delivered to me" applications screen shows a loading indicator when it opens and when the list is pulled down to refresh, but it never fetches anything. The list stays empty. Both opening the screen and refreshing should load the current user's applications from the server.

Right now DeliverToMeActivity's onResume calls showLoading("正在加载") and prints a debug line, and stops there. The pull-down refresh handler resets offset, pageIndex and loadType to 0 and does nothing more. No request goes to the server, so the list never fills and the loading indicator probably never clears. The missing step is a call to the request manager. The fix is to call getRequestManager().listApplies in both places and pass MyApplication.userName. That field appears to hold the role chosen on the selection screen ("zp" or "qz") or the type set at login. I still need to check that listApplies expects that value, and not the phone number kept in MyApplication.customer.

Calling it from onResume covers both the first open and a return to the screen. Placing it after the paging reset on refresh means the reply is handled as a fresh load. I also need to confirm that the response callback fills the adapter and hides the loading view. A test should open the activity, wait for the reply, and check that the list holds the server's applications and that a refresh fetches them again.